The test of the recent-files sheet in the media cloud screen only checks that the sheet opens the image viewer and deletes a file. The sheet's Download and Share actions have no coverage. A broken download or a wrong share text would go unnoticed. The test should also cover those two actions on a recent file.

Right now the test builds four cloud files for a subscriber. It opens the viewer from the recent list and asserts the URL list and position. Then it deletes the item at index 2 through fileSheet and waits until the adapter holds 3 items. The txtDownload and txtShare rows of that same sheet are never touched. I want the test to pin down both of them on item 0, which the viewer assertion suggests is sunset, before the delete runs. I am extending this test rather than writing a new one, because it already has the setup in place.

For download, I first create the Download folder under external storage, since the download code probably expects it to exist. Then I poll with until() until exactly one file lands there. Share starts an intent at once, so I read the next started activity and assert its EXTRA_TEXT equals the exact message with sunset's URL. Both actions go before the delete so the indices stay stable. The test name should change to say it downloads and shares.